The image-selection loop that picks the URL whose size best matches the screen keeps its running values in variables named `temp` and `similarTemp`. These names do not say that one is the current candidate's score and the other the best score so far, which makes the matching logic hard to follow and review. It should be easy to read without changing which image is chosen.

The loop walks the keys of `imgJson`. For each candidate it computes a score from the normalised size difference weighted 0.4 and the relative aspect-ratio difference weighted 0.6. It keeps the URL with the lowest score, and on a tie the later key wins because the comparison is `<=`. The sentinel -1 marks that nothing has been seen yet, so the first key always seeds the result. The only problem is naming: `temp` suggests a throwaway and `similarTemp` says nothing about being the running minimum. I am renaming them to `score` and `bestScore`, which match the wording already in the comments ("best score").

This is a pure rename. I am deliberately keeping the -1 sentinel, the `<=` tie-breaking and the weights exactly as they are, so behaviour does not shift. I could fold the two branches together or seed with Float.MAX_VALUE, but either would mix a logic change into a readability one. Both variables are declared in this method. I still need to check that neither name is used elsewhere, though they are probably local only. Any existing test of the selection, especially tie cases and the null result for an empty object, should pass unchanged.